In the warehouse picker popup, tapping the first item is always handled as if it were the saved-province header row. When the saved province is not found and no header is inserted, the first real warehouse can't be picked normally. Only the actual header should get that treatment.

Right now the item click handler in WarePopActivity treats position 0 as the header row unconditionally. But loadWare only inserts that header (list.add(0, hr)) when the saved province turns up in the loaded list. In the else branch it shows tipsView instead and inserts nothing. In that case position 0 is an ordinary warehouse, yet a tap on it goes down the header path, including the isForce check. The comment above the check even states the assumption that the header was added in loadWare, and that assumption doesn't always hold.

I'll keep a boolean field that starts false and becomes true only at the point where the header is inserted. The position 0 check then also requires that field. I could compare the clicked item against the saved province instead, but a flag set at insertion time is simpler and matches exactly when the header exists. If loadWare can run more than once, the flag should probably be reset before reloading; that needs a look. A test should check that tapping the first item with no header selects that warehouse, and that tapping the header still follows the existing isForce logic.